The complete-profile screen, where the user enters first name, last name and mobile number, extends a base class with an unclear name and calls single-letter methods for view binding, toolbar setup and up navigation. Nobody can tell from reading it which AppCompat behaviour it relies on, and it does not line up with the other auth screens being moved to standard AndroidX calls. The screen should use the standard activity, action bar and view-binding APIs, with readable presenter and navigator calls, and keep behaving exactly as it does now.

Right now the activity extends m_2 and overrides R() to call onBackPressed and return true. In onCreate it calls ButterKnife.a(this), this.a(toolbar), then N().c(true), N().d(true) and N().e(false). On attach it calls presenter.attach(this), and on a valid submit it calls presenter.navigator.openNextScreen(). From how they are used, these read as AppCompatActivity, onSupportNavigateUp, ButterKnife.bind, setSupportActionBar, and the action bar's display-home-as-up, show-home and show-title setters. So I am giving them their standard names: extend AppCompatActivity and import it, drop the m_2 import, and rename the override and the calls to match.

The action bar calls need care. Home-as-up and show-home stay on and the title stays off, so the toolbar shows an up arrow and no title, and up still goes through onBackPressed. setSupportActionBar has to run before getSupportActionBar(). Otherwise the getter probably returns null, so the comment stays and only its wording changes. The fullscreen flag of 1024 stays. Navigation still happens only when firstname, lastname and mobile number are all non-empty.

The presenter and navigator calls become attachView and navigateToMain. MainPresenter and MainNavigator have to expose those names, so I still need to check those classes and every caller across the project. Other auth and web screens are moving to the same names at the same time, with a fragment manager from getSupportFragmentManager and a CompositeDisposable for presenter disposables, so the shared presenters have to stay consistent with them. A test should pin down that pressing up calls onBackPressed, and that the action bar shows up and home but no title. It should also check that navigateToMain is called only when all three fields hold text, and not when any one of them is empty.